EraseActivity and WaterActivity each carry the same inline logic for playing a rewarded video. They play the preloaded ad, and if it fails before any reward they fall back to one played with a loading dialog. The copies can drift apart. Screens that play rewarded ads should share one behaviour so that it lives in a single place.

Right now erase() builds a plain AdCallback that hides v_card_cover and shows the card_done toast. It then wraps that in a second AdCallback passed to AdManager.instance.showAd(this, CARRIER_TYPE, …, 0, ""). The wrapper records whether a reward happened. In onAdFailed it calls NoPreAdManager.showAdWithLoading with the inner callback, unless a reward already came or the activity is finishing. WaterActivity has the same wrapper word for word apart from its this@WaterActivity label, and its reward callback only shows the water_done toast. I'm moving the wrapper into BaseActivity as showRewardedAd(carrierType, callback). The wrapper only needs an Activity and the carrier type, so BaseActivity is the natural owner. A standalone helper would need the activity passed in and would have to check isFinishing separately.

erase() becomes a single call with the reward callback. The guards have to stay exact: no fallback after a reward, none while finishing, and the same 0 and "" arguments. This activity no longer needs the NoPreAdManager import. A test should pin down three things. A failure before any reward triggers the loading fallback. A failure after a reward does not. The card cover hides only on reward.